The Compose UI classes, including StateAction, type their state holders as M.g0_2, a name that is unclear and says nothing about what the value is. They should be typed as the standard Compose mutable state, so the code is readable and consistent, with no change in behaviour.

StateAction stores a kind, a subject and a selected holder. One constructor takes a platform string and sets kind 0. The other takes a MainViewModel and an explicit kind. Both type selected as M.g0_2. The same type appears in TrackingContent, OfferListContent, AccountPageContent, OfferPlatformScreen and AddSocialLinkAction, in fields, constructors and local variables. OfferListContent even casts to M.g0_2 just to call getValue. I am retyping everything as androidx.compose.runtime.MutableState. That is the public interface for get and set, and it is what these holders are used as. I prefer it over keeping the concrete class and only adding a comment.

I still need to check two things. Every caller must pass something that implements MutableState, which M.g0_2 probably does. Any remaining casts or locals elsewhere must be updated in the same pass so nothing mixes the two types. A test should confirm that the code compiles and that selection, timer and form-state reads and writes behave as before.